When a TopOn rewarded video starts playing or a TopOn interstitial is shown, the adapter crashes with a NullPointerException if no ready listener was set beforehand. Setting a ready listener should be optional. Showing an ad without one should work normally, and the usual opened and started callbacks should still fire.

In TopOnAdAdapter, both onRewardedVideoAdPlayStart and onInterstitialAdShow call readyListener.onAdReady(atAdInfo) without any check. The existing comments say this listener fires on playback or show rather than on load, and that it has to be set before showing or the call throws. So any caller that never registers a ready listener crashes exactly when the ad appears. The adListener.onAdOpened() calls that follow are never reached, and in the rewarded path neither are onVideoStarted() and the debug log. I'll guard both calls with a null check and reword the comments so they describe the listener as optional instead of warning about the crash. The other way out would be to require callers to set a listener, or to substitute a no-op default wherever it gets assigned. But a local null check in these two callbacks is the smallest fix, and it doesn't depend on code I still need to look over.

Other callbacks in the adapter that might touch readyListener probably deserve the same check, so I should search for other uses. The adListener calls are left as they are. Tests should show each path without a ready listener: no exception, and adListener still gets onAdOpened, plus onVideoStarted for the rewarded path. With a listener set, onAdReady should receive the same ATAdInfo.